The termination screen's state holder no longer fits the contracts it depends on, so it does not build. Its base type now hands out state through a method instead of an overridable property, and filters item history given as an untyped list, returning a wrapped flow. The contract transform and the form-submit collector have also changed how they are built and used. The initial empty action should load from the rental contracts repository rather than the form list. Any non-empty action should append its field. The screen must load contracts, append fields and submit against the selected contract exactly as before.

Right now `TerminationStateHolder` overrides a `state` property built from `m_2.A(actions).transformLatest`. On `FenveTecEmptyAction.INSTANCE` it reads `getContractTerminationForm.repository.forms`, wraps it in `CollectorMapper(forms, 23)` and `ContractFlowTransform(null, getContractTerminationForm)`, and hands that to a `SwitchingFlowCollector` with 5. Field actions are matched with `is FormFieldState`. `filterItems` takes `ArrayList<FormFieldState>`, starts from `RentalContractsPicker.contractSelection(picker)`, and passes `RentalFormSubmitCollector(null, …)` straight to `transformLatest`. Those signatures have moved. `ContractFlowTransform` now takes only its deps and is itself a suspend `(FlowCollector<Any?>, Any?) -> Unit`, casting the value to `LoadingMarker`. The other call sites probably changed the same way, so this class has to follow.

My plan is to conform rather than work around. `state` becomes a plain `val`, and an `observeState()` override returns `o_2(state)`. `filterItems` takes `ArrayList<*>` and wraps the picker flow in `o_2`. It now starts from `createContractsFlow(picker)`. `ContractFlowTransform(getContractTerminationForm)` drops the leading null and goes to `transformLatest` as a function value. For `RentalFormSubmitCollector` I pass `::invoke`, because I am not sure it implements the function type itself, and I cast the history to the list type its constructor expects. The empty branch reads `rentalContractsRepository.contracts`, since the transform consumes contract loading markers, not forms. Adding the `observe` import keeps `service.repository.observe()` resolving.

Making the field branch `else` means any action that is not the empty one is handled as a field append. I should check that no other action type reaches this flow, or it would be mishandled rather than rejected. The cast of `formHistory` is unchecked, so callers must keep passing field states. Tests should check four things: the empty action leads to contract loading, and a later field action cancels a slow load. Error and `LoadingNone` results pass through `EnvironmentCollector` with 8. A newer contract selection cancels the pending submission.